In the method that saves a data map or template map as binary content, the local result of the save call is named just `response`. That name is vague and easy to confuse with other responses nearby. It should clearly say it is the save result, and behaviour must stay the same.

Right now the method gets the `ContentService` and looks up the `IntegrationObject` for the record id. It then calls `saveBinaryField` with the record id, the field name from `getMapTypeFieldName(isDataMap)` and the map contents, and keeps the result in a local `Response response`. If that status equals "Failed" (case-insensitive), it throws an exception whose message is "Could not save binary content: " followed by the response message. Otherwise it puts the success message into `data`. The name `response` tells the reader nothing about where the object comes from. In code that builds a reply it probably collides in the reader's mind, or in scope, with another response. I still need to check whether the enclosing method or class already has something called `response`.

I'm renaming the local to `saveResponse` and updating its uses in the status check and the exception message. I'm not inlining the call, because both the status and the message are read, so a named local is still the clearest form. Nothing else in the logic changes, and no other code needs to change. A test should confirm that a "Failed" status still produces the same exception text, and that a success still sets the same message in `data`.